The launcher tests that open the app with a PIN set and the session unlocked don't set up the Gaia engine before the app starts. Anything in that path that relies on the engine being running can fail or behave differently. These tests should start from the same engine-ready state a real launch has.

In LauncherJobsTest, the static helper openUnlocked sets a PIN of "1234" through Certificate, marks the session certified, and then opens the app via AppStart.open(AppStart.startIntent()). Nothing in the helper starts the Gaia engine first. The launcher path probably depends on it, since the file already imports GuestApk, ActivityManagerClient and GaiaAppManagerService. Without the engine, opening the launcher in these tests likely hits uninitialised state.

My fix is to call Engine.start() at the very top of openUnlocked, before the PIN and certification are set. That way every test using this helper gets a started engine. I'm not adding it to each test, because they all funnel through this helper anyway. I still need to check whether Engine.start() is safe to call more than once across tests in the same run, or whether it needs teardown. The tests themselves should show that the launcher opens reliably from an unlocked session once the engine is running.